When the invites list response contains an entry that cannot be parsed, the client still reports success. Callers get either a partial list (the invites read before the bad entry) or an empty one, with no sign that anything went wrong, so the UI can show "no invites" when the server actually returned some. Malformed responses should be reported as failures instead. Separately, a few early-exit error paths crash when the caller passes a null callback. Those paths should tolerate a missing callback.

In the two fetch paths, parsing happens inside a try whose catch block is empty. Any exception while building invites is swallowed, and control falls through to the runOnUiThread block that delivers onSuccess with whatever ended up in the invites list. The existing comment even admits the callback gets the partial or empty list. That is the root cause: a parse failure is indistinguishable from a genuinely short or empty result.

The fix I want is to report the failure and stop. Inside the anonymous response handler, onFailure is already available and is presumably the same path used for HTTP errors. So in the catch I call onFailure(ApiErrorType.ERROR_UNKNOWN, 0) and return, so the success dispatch never runs. There is no real HTTP status for a parse error, so code 0 marks it as client-side. I'm not adding a new error type, since ERROR_UNKNOWN fits and callers already handle it. I should probably check that this onFailure hops to the UI thread and null-checks the callback the way the HTTP error path does, because I'm now calling it from the parsing thread. The comment above the success dispatch needs rewriting to match.

Three early returns (missing params, and two not-found cases) post callback.onFailure without a null check, while other paths apparently treat the callback as optional. I add the guard there. Tests should pin down three things: a response with one malformed entry yields onFailure with ERROR_UNKNOWN and 0, and never onSuccess; a fully valid response still yields onSuccess with all entries; and the guarded error paths with a null callback don't throw.